The hand-maintained response adapter for UnifiedIntentQuery no longer compiles against the Apollo runtime we now depend on. It still refers to the old `Adapters` holder for the built-in scalar adapters, to the `BooleanExpressions` helper for fragment type conditions, and to a `type =` named argument when looking up the UUID custom scalar adapter. The file needs to build again using the current Apollo API. Parsing and serialising of the `me`, `plan`, `features` and `CanBookLongTermJourneys` data must stay exactly the same, so the unified intent screen keeps working.

The adapter is a set of nested objects, one per selection level: Me, Plan, Feature and OnCanBookLongTermJourneys. Each reads fields through `reader.selectName(RESPONSE_NAMES)` and writes them back in the same order. Today it calls the built-in adapters as `com.apollographql.apollo3.api.Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. It looks up the UUID adapter with `customScalarAdapters.responseAdapterFor<java.util.UUID>(type = ...UUID.type)`. It decides the CanBookLongTermJourneys fragment with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)`.

Under the current Apollo runtime these forms fail to resolve, which is why the build breaks. The built-in adapters are top-level declarations in `com.apollographql.apollo3.api`. `possibleTypes` is a top-level function and `evaluate` is an extension on its result. The named parameter of `responseAdapterFor` is `customScalar` rather than `type`. The sibling adapters for ClimatizationFragment and EndReservationInputQuery are being moved to the same API, and they confirm the adapter, `possibleTypes` and `evaluate` names. Elsewhere the UUID lookup is also called positionally. Keeping the named argument here reads better than dropping the name.

I update each call site in place. Everything else stays qualified with the full package, as the file already does: `com.apollographql.apollo3.api.StringAdapter`, `com.apollographql.apollo3.api.NullableBooleanAdapter` and `com.apollographql.apollo3.api.possibleTypes(...)`. The one exception is `evaluate`. As an extension function it cannot be called through a package-qualified receiver expression, so it needs an import next to the existing `list` and `obj` imports. The sibling files import every top-level adapter instead. I could rewrite this file into that style, but that would touch far more lines than the breakage needs and would make the behaviour harder to check by eye. The `Plan.obj()` and `Feature.obj(true).list()` calls already use the extension style and need no change.

The semantics have to stay fixed through this. The Feature adapter still reads `__typename` first, then evaluates the type condition with the same variables, the same typename, the same adapter context and a null final argument. It rewinds the buffered reader only when the condition holds, so any other typename leaves `onCanBookLongTermJourneys` null. The features list is still read with `obj(true)`, because the rewind depends on buffering, and an empty array still gives an empty list. `NullableBooleanAdapter` must keep accepting a null or absent `value` without failing the object. The UUID scalar still has no built-in adapter, so `customScalarAdapters` must have one registered, as the existing comment says. On write, only `__typename` is emitted when the fragment is null, and the fragment's fields are flattened into the same object otherwise.

The other adapters in the module that still use `Adapters.*`, `Adapters._obj`, `Adapters._nullable` or `BooleanExpressions` will need the same treatment. Some of those files are in this batch. Any that remain should be found by building the whole module rather than assumed clean. Tests or fixtures that construct adapters through the old holder probably also need a look.

A test should decode a sample response containing `me.id`, `plan.id` and a features array. The array should mix a `CanBookLongTermJourneys` entry with `value` true, one with `value` null, and an entry of some other typename. The test then asserts that only the first two get the fragment and that the null is preserved. A second case covers an empty features list. The decoded data should also be re-encoded and compared with the input JSON, with a UUID adapter registered, so both directions are pinned to their previous output.